The view binding classes, ScrollListsBinding among them, import the nested resource classes by their binary names (R$id, R$layout) and use them as R$layout.… and R$id.…. This is not the normal way Java source refers to a nested class, so the bindings read oddly and may not compile against the generated R class. They should refer to layouts and ids through R, the way Android code normally does.

ScrollListsBinding imports com.quanora.idgem.R$id and R$layout as though they were top-level classes. In inflate it passes R$layout.textcleargemyhgubgz499hgxmmwmtvrf4mksbpqxvr_ to the inflater. In bind it gives the local id the values R$id.Bdcf_AMfPJ and then R$id.es_niSN before each findViewById call. The dollar form is the binary name of a nested class. Java source normally writes it as R.id and R.layout through the outer R class, so these references probably do not resolve the way they should. The fix is to import com.quanora.idgem.R once and write R.layout.… and R.id.… everywhere.

I could import the nested classes directly as R.id and R.layout. Importing R alone matches the other binding classes I'm updating: ScrollButtonBinding, TableSeekBarBinding, ImagePanelBinding, LinearSpinnerBinding and the rest. The resource names stay exactly as they are. So do the control flow, the missingId label and the order in which firstList is looked up before secondList, so the error still names the first missing id. A build of the module is the main check. A bind test with either ListView missing should still report that view's resource name.